The room message dialog misbehaves around choosing a message target. Picking a user from the target list tells the listener about the choice twice. The "can't whisper to everyone" toast also appears when the private box is being turned off, not only when someone tries to turn it on for everyone. And the dialog does not know its initially chosen target until the user picks one. Each choice should be reported once, and the warning should appear only when it applies.

In the target list's onItemClick there are two back-to-back blocks guarded by mSelAnchorListener. The first calls onSelAnchor for any position other than 0. The second calls it again for every position, then calls setSelectUser. So every non-zero pick fires onSelAnchor twice. I'll drop the first block and keep the second, so there is one notification followed by setSelectUser. I'm not keeping any special case for position 0; the second block already treats it like the rest.

The whisper checkbox handler warns whenever selRoomUser.uid == 0, whatever isChecked is. Its own setChecked(false) re-enters the handler with isChecked false, which probably shows the toast a second time. Any programmatic uncheck while "everyone" is selected would also show it. Requiring isChecked as well makes only a real attempt to turn it on trigger the revert and toast. The initial setup picks selRoomUser from either the passed user or defaultRoomUser but never stores it in selectUser. I'll assign it there so later code sees the starting target. Tests should check one onSelAnchor call per click, and exactly one toast when checking while "everyone" is selected and none when unchecking.